Unit tests for EditProfileViewModel cannot get at its internals. The repository, the cached banner and avatar upload data, and the mutable state flow are all private. Tests in the same module need to read them and set them up directly, so that the view model's behaviour can be checked without reflection.

Today EditProfileViewModel keeps its repository, bannerUploadData, avatarUploadData and mutableState private. A test can only watch the public read-only state, and it can only reach the cached upload targets by running the full upload-URL flow. That makes it hard to seed a state or check that a cached pair of URL and form fields is used again. Adding public setters or test-only constructors would change the production API. Reflection would be brittle. Making these members internal keeps them hidden outside the module but lets same-module tests use them. The same approach is used in ProfileViewModel and BuyRequestsViewModel, so the view models stay consistent. hjSession stays private, and `state` is still exposed through asStateFlow.

Loosening the modifiers changes nothing at runtime. Tests should pin down a few things: that seeding bannerUploadData or avatarUploadData skips a repository fetch, probably; that writes to mutableState show up through `state`; and that repository calls can be checked on a mock.